In the favorites list adapter, the branch that adds a saved place to the current trip builds its trip entry in a local variable called `detail1`. The name says nothing about what the object is and reads like a leftover numbered temporary, which makes the block harder to follow for anyone maintaining the favorites-to-trip flow. The variable should get a descriptive name. Behaviour must not change: the same fields are copied and the same entry is added to the trip.

In this case branch of FavoriteAdapter, the code first shows a toast and returns if the trip can't take the place. Otherwise it creates a TripDetailBean called `detail1`. It copies over the name, POI id, original POI type, recommended and sponsor types, coordinates, simple name, package id and zip path from `bean`. It passes the result to TripLogic.getInstance().addTravel, then finishes the activity and calls ActivityUtils.closeSpecial. The only problem is readability. `detail1` suggests there might be a `detail2` and doesn't say what the object is for. I'm renaming it to `tripDetail` so it matches its type and purpose. No other file refers to a local variable, so the rename stays inside this block, and I need to update every use of it, including the argument to addTravel.

I notice that setM_sZipFullPath is called twice with the same value. It is harmless and redundant. I'm leaving it as it is so this stays a pure rename, and I may clean it up separately once I've checked that no other field was meant to be set there. I could also pull the field copying into a helper on the bean, but that goes beyond a rename. No new test is needed. Any existing check that the added trip entry carries the favorite's fields should still pass unchanged.